The fragment base classes expose the inflated content view under numbered names, `contentView2` in BaseOneFragment and `contentView3` in the two-level base. Subclasses cannot tell what these fields hold, and the naming differs between the bases. The field should carry one descriptive name everywhere.

Today BaseOneFragment inflates `getLayoutId()` once into `contentView2` and adds it to `contentContainer`. It then toggles that view's visibility against the progress and no-data layouts. Subclasses such as StationMapFragment call `contentView2.findViewById` in `initArguments` to find their RecyclerViews. The BaseTwoFragment subclasses do the same through `contentView3`. The numeric suffixes say nothing about what the field is: the subclass's own content layout inside the container. I'm renaming the protected field to `contentLayout` in BaseOneFragment and probably in BaseTwoFragment as well, since its subclasses switch to that name. The behavior stays identical.

The field is protected and read directly by subclasses, so every access has to be updated in the same pass, or the build breaks. That covers StationMapFragment's two lookups for `rv_station_level` and `rv_station_demand` and the other fragments. I could add a getter instead, but that would leave the confusing field in place. A compile check plus a quick look at the empty, loading and content state switching is enough here.